LightAdapter still extends the raw ItemAdapter, and its click listener is typed on Object. As a result, every access to an item in bindItem and onItemClick needs a cast to PhotoItem, plus an odd (int) cast on the resource id. This is noisy, hides the element type, and only fails at runtime if the wrong kind of item ends up in the list. The adapter should declare that it holds PhotoItem, like TimeAdapter already does for its item type, and should behave exactly as it does now.

Right now LightAdapter extends the raw ItemAdapter and implements OnItemClickListener<Object>. So bindItem receives an Object, and each field read (resId, selected, unlocked) goes through a (PhotoItem) cast. In onItemClick, items.get(position) is cast the same way before unlocked is checked. The local ArrayList<PhotoItem> items = this.items assignment compiles today only because the raw supertype erases the field's type. TimeAdapter already extends ItemAdapter<DateCatalog.DateItem>, so the base class supports a type parameter. The repeated casts are just a side effect of not using it here.

I'll parameterize LightAdapter as ItemAdapter<PhotoItem> and make it implement OnItemClickListener<PhotoItem>. Then bindItem can take a PhotoItem directly, and every cast can go. The (int) resId cast also goes, because auto-unboxing of the Integer handles setBackgroundRes. I won't add instanceof checks or a helper cast method, since the generic type says the same thing with less code. Nothing else in the logic changes. The null checks on selected and unlocked stay as they are, as do the comparisons against 1 and 0, the "S0" + (position + 1) label, and the call to listener.onResult for the selected item. One edge to keep in mind: a null resId would throw when unboxed, just as the old (int) cast would. The behaviour is the same either way.

FilterAdapter and StoreAdapter have the same raw-type pattern and should get the same treatment, with FilterItem and Item as their types. Whoever builds LightAdapter, and whoever fills its items, probably needs a look to confirm they already pass PhotoItem lists; it may compile with only raw-type warnings anyway. The iterator in onItemClick is still raw, which I can leave alone. A test should bind a selected, locked PhotoItem and a plain unselected one. It should check the checked and charge icon visibility, the name text, and that onResult fires only for the selected item. It should also confirm that clicking an unlocked item still changes the selection.